Java code still calls older view-animation and visibility helpers through awkward generated signatures with default-argument placeholders, such as `showAnimated(view, null, false, 3, null)`. The Kotlin view extensions should be callable from Java under a stable class name, `ViewExtensions`. They also need simple fade-in and fade-out and a three-way visibility setter, so those callers can move over and keep their current behaviour.

The Kotlin view helpers in this file compile to a facade class whose name Java callers can't rely on. So adapters and image targets keep going through separate animator and visibility helpers, which are full of mask-argument noise. I'll pin the facade name with `@file:JvmName("ViewExtensions")`. Then `TextPresetAdapter`, `PresetImageTarget` and `TitleImageTarget` can call `setGone`, `setVisibleIf`, `setClickHandler` and the new fades directly. `FrameCollageFragment2` can use them as extensions.

`fadeIn` cancels any running animation and resets alpha to 0 before making the view visible. `fadeOut` returns early unless the view is VISIBLE, so repeated hides of the empty-state messages are no-ops. Its end action sets the view GONE and restores alpha to 1, so a later plain `setVisible` isn't left transparent. A fadeIn that cancels a pending fadeOut should probably skip that end action, but I want to confirm that against `ViewPropertyAnimator` cancel semantics. The three-way `setVisibility` picks VISIBLE first, then INVISIBLE, else GONE.

The debounce listener moves into its own class. It owns a final `onClick` that applies the interval and delegates to an abstract `onDebouncedClick`. So `setClickHandler` must override `onDebouncedClick`, not `onClick`. The listener keeps its own timestamp, separate from the top-level `lastClickTime`. Tests should cover these cases:
- the visibility mapping
- fadeOut as a no-op on a non-visible view
- alpha back at 1 after fadeOut ends
- a second click inside the interval being dropped, while the first one passes